The onboarding step-order test in ActionViewModelTest, everyStepNeededIsShownInOrder, is flaky when other tests in the same JVM sign a user in. The steps it expects depend on login state, so it passes or fails with test order. It should always start from a signed-out state and give the same result.

The test builds an AppPreferences from NbaApplication.appContext and sets the terms status, the spoiler setting and the first-favorite-teams flag before checking the order of the steps. It never resets login state, though. That state lives in the shared application and its preferences, so a test that ran earlier in the same JVM can leave a signed-in session, and the expected steps probably change. To fix it I clear the session at the start of the test with LoginHelper.clearSession(true). It is a suspend function, so I call it inside runBlocking. I also reset the has-set-login-status preference to false.

I prefer resetting inside this test over relying on whichever test signed in to clean up after itself. That keeps the test self-contained no matter what runs before it. What true means for clearSession still needs a look. After the reset, the test should keep asserting the full ordered list of steps for a fresh signed-out user.